The barcode conversion helpers read a barcode's text and corner points through the accessors `c()` and `a()`. Those names are unclear, and they no longer match the `Barcode` API this project builds against, which provides `rawValue` and `cornerPoints`. The helpers need to read the same data through those properties so the module compiles again. Behaviour must stay exactly the same: the same text in the ZXing `Result`, the same scaling, and the same rotated point order. Scan results and overlay coordinates depend on that.

Today `convertBarcodeToResult` builds a ZXing `Result` from `barcode.c()` as the text. It passes null for raw bytes and format, and takes its points from `getBarcodeCoordinatesRotated`. `getBarcodeCoordinates` loops over the barcodes, reads `a()` and scales each `Point` in place by `xScale`. It skips a barcode when `a()` is null, and because it changes the points in place a second call scales the same points again. `getBarcodeCoordinatesRotated` reads `a()` four times, at indices 3, 0, 1 and 2. That yields the order [p3, p0, p1, p2], or an empty list when the array is null. Only the source of the text and the points is wrong. The current `Barcode` type exposes them as `rawValue` and `cornerPoints`.

I could keep the old names alive with small extension functions that forward to the new properties. That would only keep the unclear names around. Using `rawValue` and `cornerPoints` directly reads better and matches the library. Both are nullable, so the existing `?.` chains and the `box != null` check carry over unchanged. The same holds for the in-place mutation and for the throw when the array has fewer than four entries. I am not fixing those here. Other code in the project probably still calls `a()` or `c()` on barcodes and needs a look. The `Result` helpers elsewhere are also moving to `successWith` and `failureWith` in the same sweep.

A test should pin down four things. `rawValue` should end up as the `Result` text. The rotated points should come back as [p3, p0, p1, p2], scaled. Null `cornerPoints` should give an empty list from the rotated helper and leave the other helper's output unchanged. Calling `getBarcodeCoordinates` twice should still scale the shared points twice.